In the nurse-scheduling window, the schedule plot should appear in its own place below or beside the controls. It should look the same inside the full window as it does when painted alone. Reset should also reliably load the days carried over from the Table. Both need regression coverage, like the other problem windows.

For this window I need two guarantees. First, once Reset runs with reset1(100), the Draw_nurse panel sits inside the Nurse frame's content pane at a position other than the top-left corner. Second, painting the whole content pane puts the same pixels in that panel's region as painting the panel by itself. A plot that draws in window coordinates rather than its own would fail this, and so would one that ends up at the origin over the controls. I am not writing a Nurse-specific pixel check. I will reuse the shared Gui.assertPaintsInPlace helper, which the Main_R, Main_B, TSP and Niji tests also call, so every plot is held to the same rule. Whether Draw_nurse itself needs a fix to pass still needs a look.

The second test covers what Reset takes from the Table. The comment should record the fact being checked: person 7 works a day shift, encoded as 1, on day 3. Because P.laset_tb is indexed from zero, that is laset_tb[6][2]. Asserting one concrete cell right after reset1(100) catches two faults: the carried-over days not being read at all, and the reader being off by one in either dimension.